Several classes in the app each carry their own private quiet-close helper, and some also repeat the same null-checked disconnect of an HttpURLConnection. The copies have drifted: some print the exception, some swallow it, and they catch different types. Stream and connection cleanup should go through one shared implementation.

In NotificationDownloadHandle, the download thread's finally block calls a private static closeQuietly on the output and input streams. That helper returns on null and ignores IOException. The block then disconnects the connection after a manual null check. ImageFileUtils and ImageDownloadTask each have a near-identical private copy. One prints the stack trace and one catches Exception rather than IOException. I'll route every call site to HttpUtil.closeQuietly and HttpUtil.disconnect in com.ralretec.microcampus.api, then delete the local copies and the now-unused Closeable imports.

HttpUtil still needs checking. Its closeQuietly must accept null, and its disconnect must tolerate a null connection, because the download can fail before the connection or either stream is opened. Whether failures get logged or swallowed is now decided in one place, so ImageFileUtils may lose its stack trace output. A test should check that cleanup with null streams and a null connection does not throw. It should also check that an exception thrown by close does not escape the finally block.